The check for whether the shared busy dialog may be shown is written out twice: in BaseActivity.showBusyProgress and in the Kotlin subscribeWithLoading extension. If the two copies drift apart, the same dialog fragment could be added twice. The rule should live in one place so that both callers stay consistent.

Today showBusyProgress shows the shared BusyDialog only when it is not added, its getFragmentManager() is null, and the activity is not finishing. The null-manager test matters because a show that is still pending in a transaction has already set the manager, and showing again would add the fragment twice. subscribeWithLoading repeats the same isAdded and fragmentManager test, next to its own fm null and isStateSaved checks. The rule is duplicated only because nothing owns it. BusyDialogHolder already hands out the single instance, so I give it a static canShow() that holds the rule and its explanation.

Each caller keeps only its own conditions. The activity still checks isFinishing(). The extension still checks fm != null and !fm.isStateSaved. canShow() looks up the instance through getBusyDialog() itself, so it works even after the holder's mInstance is cleared between tests. A test should confirm that canShow() returns false while a show is pending and after the dialog is added.